The click listeners in the view bindings extend a base class with an unclear name, setGuidelineEnd, and override a method named IconCompatParcelizer. That makes it hard to tell these are debounced click handlers. They should use the recognisable ButterKnife debouncing listener and its click callback, so the binding code is readable.

MobileBillFragment_ViewBinding$2 is the listener for buttonNext. It extends setGuidelineEnd, imported from package o, and overrides IconCompatParcelizer(View), which updates some static counter bookkeeping (sFlag, sIndex) and forwards the view to fragment.onViewClicked. The names say nothing about the role. The class is plainly a debounced click listener, so I am switching it to butterknife.internal.DebouncingOnClickListener and overriding doClick(View). The body stays as it is, counter logic included, so the only change is what it extends and what it overrides.

The same rename has to happen in every other binding listener that extends setGuidelineEnd: the gas bill, history, wallet, insurance, offline info, etf2 info and bus detail ones. Otherwise some still point at the old base and their overrides stop compiling. I still need to check that the ButterKnife artifact is on the classpath. A test should confirm that a click on buttonNext reaches onViewClicked through doClick.